The Robolectric UI tests are full of the same boilerplate: casting `findViewById` results to `TextView` and calling `getText().toString()`. Some also lay out a RecyclerView by hand to reach a row, or cast `findFragmentByTag` results. This noise hides what each assertion checks. The tests should read cleanly, with the same assertions as today.

In this floating-gift test, the two user-name checks each cast `root.findViewById(R.id.Gift_userName)` or `Gift_userName_Two` to `TextView` and stringify the text. The same pattern repeats across many other test classes, sometimes against a View, sometimes a Dialog or Activity. The RecyclerView tests also `measure` and `layout` by hand, with a fixed 1080x1920 size, before `getChildAt`. I want shared helpers on the common `AppTest` base. They would be `text(container, id)`, overloaded for View, Dialog and Activity, plus `row(rv, index)` and a generic `shown(host, tag)`.

I am choosing base-class helpers over per-test local methods because the duplication runs across modules. With `TextView` no longer referenced here, its import goes. `text` has to return an empty string for an empty TextView, because the `Gift_userName_Two` check asserts `""`. A null lookup should probably still fail loudly rather than pass quietly. The assertions themselves stay the same, so the existing tests remain the check on the helpers.